The core registers no block entity type for the refueler, the capacitor, the LPW2 engine, the Chungus turbine or the powered condenser. The refueler block has nowhere to keep its fuel tank, so the look overlay cannot show it. The add-on's space variants of the capacitor, LPW2, Chungus and condenser, and the mixins that hook them, have no core type to resolve, so the mixin tests cannot reach them. These types need to be registered in the core now, while their real machines come later.

ModBlockEntities registers each type through REG.be with a supplier that builds a BlockEntityType from a constructor and a set of valid blocks. PRESS also attaches a server ticker, and PLUSHIE does not. The refueler block is being added to ModBlocks as MACHINE_REFUELER, and its block entity holds a FluidTankNTM. So REFUELER gets a real type that is valid for that block. I leave off ticksServer because the refueler does nothing on a tick yet; filling vehicles is a later issue.

The capacitor, LPW2, Chungus and powered condenser are different: the core has no blocks for them yet. One option is to wait until the blocks exist. But the add-on's space subclasses and mixins need the types to resolve now. Each block entity constructor calls its own handle's get(), as BlockEntityChungus does with CHUNGUS, so the handle has to be registered before anything constructs one. I register these four with an empty valid-block set, add no ticker, and leave a comment saying no block is valid yet. The edge case is that an empty set means no placed block will validly carry these types until the blocks arrive. That is acceptable for now, but it has to be revisited when they do. The registry names (refueler, capacitor, machine_lpw2, chungus, condenser_powered) become save keys, so I pick them carefully now.

A test should show that each handle resolves once registration finishes. It should also show that a refueler placed in the world carries a BlockEntityRefueler with an empty tank. The add-on's mixin tests should be able to reach the four types through their space subclasses.